Tests that need the host's camera each set it up their own way. The end-of-trip test registers a bare camera inline and skips the storage and FileProvider preparation the report tests do, while the requests test borrows a helper from the reports test. Every test should get the same device-like camera setup from one place.

Right now the end-of-trip test builds a ResolveInfo whose package and activity names are both "camera" and registers it for ACTION_IMAGE_CAPTURE on the activity's package manager. It does not clear FileProvider's static sCache of storage roots, and it does not point external storage at the public pictures folder's parent. ReportsTest.installCamera does both. So this test depends on whatever FileProvider cached from an earlier test, and the EXTRA_OUTPUT Uri it reads back may map to a stale root. RequestsTest only reaches that helper by naming ReportsTest, which couples two unrelated test classes.

I'll move installCamera out of ReportsTest into code that every test class can call unqualified, probably the shared AppTest base. Then EotTest, RequestsTest and ReportsTest all call it directly, and the now-unused ActivityInfo, ResolveInfo and ShadowEnvironment imports go. Registering on the application's package manager rather than the activity's should reach the same shadow, but that needs a look. The end-of-trip test should still see the capture intent started for result, with a content Uri in EXTRA_OUTPUT that its registered JPEG stream resolves against.